The file-import methods, such as getRelacionamentoFonteRecurso and the other readers, name their directory parameter "patch" when they mean a file path. The parameter should be spelled "path" consistently, so the code reads correctly and nobody mistakes it for a code patch.

Right now getRelacionamentoFonteRecurso takes mesArquivo, anoArquivo, patch and nomeArquivo. It concatenates patch with nomeArquivo twice: once to build the File used for the existence check, and again for the FileReader. "Patch" is simply a misspelling of "path". The same slip appears in many sibling import classes, including RelacionamentoReceitaExtra, the ServidoresPensionistas family, Fornecedores, PrevisaoReceita, Programas and Ordenador. So I rename the parameter everywhere rather than only here, to keep the signatures uniform.

The rename is purely local. Java callers pass arguments by position, so call sites don't need to change, and behaviour is identical. That includes the existence check and the single commit at the end. I only have to update both uses inside each method body, since a missed one would fail to compile, which makes the rename easy to verify. I'm leaving the duplicated path + nomeArquivo concatenation alone to keep this a pure rename. No new test is needed beyond confirming the project still compiles and imports run unchanged.